The dividend columns, NextDividendDateColumn and its amount sibling, do not compile. They name the nested delay-notify rule enum in binary form, `IColumn$CellDelayDataNotifyRule`, which Java source cannot refer to. They also assign a tooltip field, `m_tooltip`, whose spelling does not match the base column's field. The columns should build again and keep their header, tooltip and "do not notify" behaviour.

Right now the date column imports and returns `IColumn$CellDelayDataNotifyRule`. The compiler cannot resolve that name. The enum is declared as a nested type inside the `IColumn` interface in jtable.basic, so source code has to reach it with a dot. The constructor also writes `m_tooltip`, but the base `Column` declares the protected field `m_toolTip` with a capital T, so that assignment fails as well.

I'll import `jtable.basic.IColumn.CellDelayDataNotifyRule` and use the simple name in the override's return type and in `DO_NOT_NOTIFY`. That reads better than spelling out `IColumn.CellDelayDataNotifyRule` every time. For the tooltip I could call `setTooltip` or `setToolTip`. The header is already assigned directly to `m_header`, so assigning `m_toolTip` directly stays consistent with that. The amount column has the same two faults and needs the same edits. Other columns probably use the `$` form too and still need a look. A test should confirm that the columns compile, that `getCellDelayDataNotifyRule` returns `DO_NOT_NOTIFY` for any row key, and that `getToolTip` returns the tag text.